The web cache code logs through two different classes. Part of it, including the manifest fetching service, uses one logger. Other parts, such as the analytics collector, use AppLogger. Anyone who wants to silence, redirect or filter the library's log output has to handle both, and some messages can slip past a custom configuration. Every log call in the library should go through AppLogger with one consistent set of method names, and the existing messages should stay the same.

Right now FetchManifestService imports com.liulishuo.lingoweb.Logger. It logs through that class in several places: the fetch success and failure in the download thread, the "wifi is not available" retry path, cancelRetry, and the catch block around starting the service. Manifest and DownloadManifestService do the same. AnalyticsCollector already uses AppLogger, but through its short `d` name. So there are two logging entry points with different method names, and that split is the real problem. I'll move everything onto AppLogger, using `debug` and `error(String, Throwable)` as the common names. That way the service's calls change only in the class they go through. I'm not keeping Logger as a thin wrapper that delegates to AppLogger, because that would leave two names for one thing and invite new code to pick the wrong one.

In this service the edit is mechanical. The message strings stay exactly as they are, and the error calls still pass the caught exception so stack traces aren't lost. Control flow does not change: scheduleRetry still runs in the finally block, and START_NOT_STICKY is still returned. AppLogger needs debug and an error overload that takes a Throwable. The other callers of AppLogger.d have to switch over too. Any remaining references to Logger elsewhere in the project still need a look before that class can go. A test should check that a failing fetch logs through AppLogger.error with the original message and exception, and that the wifi-unavailable path still logs at debug level and schedules a retry.